In the FileUtils file-hash check, the local variable that holds the config text read from readConfig is misspelled "cofigStr". Rename it to something correctly spelled and descriptive, so the code reads clearly and searches for "config" find it. Behaviour must not change.

Right now the method builds a record from hashKey and the file's Base64 hash. It then reads the stored config through FileUtils.readConfig(context) into a local named cofigStr. If that string is not empty, it parses it as a JSONArray and walks each object's FILE_HASH entry. The name is a typo, and it hides the variable from anyone searching for "config". I'm renaming it to configText, which also says what it holds better than the generic "Str" suffix. I'm not touching the logic or pulling the parsing out into a helper, because this is a naming cleanup only.

The variable is local and used in just three places: the assignment, the TextUtils.isEmpty check, and the JSONArray constructor. All three have to change together, and nothing outside the method can see it. Behaviour stays the same. A null or empty config still skips the loop, and a non-empty one is parsed exactly as before, so existing tests of the hash lookup should pass unchanged.